Every screen shows its banner and native ads through calls like `bv2.a(...)` and `bv2.d(...)` from a class with an unclear name. Nobody can tell what these calls do by reading the code. The ad calls should read as what they are: show a banner ad, show a native ad. Behaviour should stay exactly the same.

In the `onCreate` of this image viewer, right after `setContentView`, the code calls `bv2.a` with the activity and the `bannerAdContainer` view group. Other screens do the same, and some also call `bv2.d` with `adsContainer` and `cardAds`. The names `bv2`, `a` and `d` say nothing. From how they are called, `a` probably fills a banner container and `d` a native-ad card.

I am not going to add a local comment or a wrapper in each activity. I want one helper in the ads UI package with descriptive names, `showBannerAd` and `showNativeAd`. It keeps the same parameters, so every call site changes only its import and method name. The arguments, the casts and the call order stay as they are. Every activity that imports `bv2` has to move over together: the image, video and saved viewers, the status, chat, QR, emoji and main screens. Afterwards I still need to check that nothing else references `bv2`. A test should confirm that each screen still shows its banner and native ads in the same containers.